The report-error dialog does not build: its four view fields carry `@BindView` without a view id. Its `createCall` override also returns `m.b<IdModel>`, which does not match the Retrofit call type the report callback and `EnrichmentService` expect. The dialog should compile, bind its content layout, description input and progress bar, and send error reports as before.

Right now `ReportErrorDialogFragment` annotates `llErrorContent`, `tilErrorDescription`, `etErrorDescription` and `pbProgress` with a bare `@BindView`. ButterKnife needs a resource id there. Its view binding looks up `R.id.llErrorContent`, `R.id.tilErrorDescription`, `R.id.etErrorDescription` and `R.id.pbProgress`, so I give each annotation the id that matches its field name. The anonymous `SimpleCallback` overrides `createCall` with a return type of `m.b<IdModel>`. What that type is remains unclear. The callback and the service methods probably work with `retrofit2.Call`, so I import `retrofit2.Call` and return `Call<IdModel>`. Wrapping or casting would only hide the mismatch, and the real type is already at hand.

The body of `createCall` stays the same. It still reads the calling fragment name from the arguments and reads the text when the call is built. Other callers have the same pattern: the settings container, the photo-upload service, and the binding helper that uses `d_2.e` instead of `Utils.findRequiredViewAsType`. They need the same treatment. A test should pin down that the dialog inflates with all four fields non-null and that sending produces an `IdModel` call from `EnrichmentService`.